The color-buttons level fragment is hard to read because several of its names carry no meaning. Examples are a text view field with a stray numeric suffix, a slide-in animation helper named only by a number, two sums in the star calculation called sum1 and sum2, and a flag for whether the tapped colour was the shortest line that is named after "passing anyway" and misspelled. Readers have to trace every use to work out what each name means. I want these renamed to say what they hold or do. Level behaviour, scoring thresholds and animations must stay exactly as they are.

The fragment works, but some of its identifiers hide their purpose. The field tapToContinueText79 holds the view looked up by R.id.tap_to_continue_text_view. The "79" suffix means nothing, and the only touches are the findViewById and the applyTypeface call. The helper createSlideInAnimation85 builds a TranslateAnimation that, by its own comment, enters from one parent width to the right over 250 ms. Its name says nothing about direction, and the number is unclear. I'll call the field tapToContinueTextView and the helper createSlideInFromRightAnimation, which matches the view id and what the comment already says.

In calculateStars, sum1 is durationA + durationB + durationC + durationC, the combined tick limit across the four rounds. sum2 adds roundScores for rounds 1 to 4, the ticks the player actually used. The comparisons run against 0.6, 0.7, 0.8 and 0.9 of the limit, and starCount falls from 5 to 2, with 1 as the default. Renaming the sums to totalLimit and totalTicks lets anyone check the thresholds at a glance. I'll keep every comparison as a strict less-than with the same multipliers, so star results cannot shift.

The worst name is didShoosePassAnyway. In onClick it starts false and turns true only when the tapped button's colour is the shortest line, via isBlackShortest, isGreenShortest, isRedShortest or isBlueShortest. A wrong colour calls showWrongFeedback(false) and leaves it false. A tap on anything else leaves it untouched. testClickAndIncrease returns false right away when it is false, and otherwise bumps clickCount. The flag means "the choice was correct", so correctChoice is the honest name, both as the local and as the parameter. The comment above the declaration already says a wrong colour "leaves this false", and that stays accurate.

I could go further and fold the four near-identical branches into a lookup, or drop the return value of testClickAndIncrease, since onClick ignores it here. I won't. That would change structure rather than names and widen review for a readability fix. Callers elsewhere may also use the return value, and that still needs a look. Renaming alone keeps this low-risk.

Every renamed symbol is private or local, so nothing outside the class should reference it, though I'll grep to confirm. Before finishing I'll check that nothing in the file still uses an old name, such as the slideOut listener that calls the animation helper, and that no string resources or layouts depend on these Java names. None should, since the layout only knows the R.id values. The field type, the lookup id and applyTypeface stay as they are.

A test should show that nothing changed in behaviour. For calculateStars, I'd feed roundScores just below and just at each threshold fraction of the duration sum. Those should give the same star counts as before, with equality falling into the lower bracket. For onClick, a wrong-colour tap should leave clickCount unchanged and show wrong feedback. A correct tap should increment clickCount, and a tap on a view that isn't one of the four buttons should count nothing. Checking that the failed layout still animates in after the slide-out would cover the renamed helper.